The payment view model is being reworked so that its collaborators (the traffic manager, the QR code manager and the current payment type) are reached as Kotlin properties rather than Java-style getter methods. The main pay activity still calls the old getter functions in its resume and stop handling, so it no longer matches the view model and will not build. Update the activity to use the property-style access. Behaviour should stay exactly the same.

In the activity's resume handling, I check whether the traffic manager wants a main-screen refresh. If it does, I clear that flag on an IO coroutine and re-run the traffic registration. Then I read the current payment type, and if it is PcPayment while no payment popup is showing, I re-initialise the QR code manager with true and show the number-code bottom sheet. onStop reads the payment type the same way and hides that sheet for PcPayment. All of this currently goes through paymentViewModel.getTrafficManager(), getQrCodeManager() and getPaymentType(). The view model now exposes these as properties, so probably the explicit getter functions are gone and these calls no longer compile.

The fix is a straight rename to trafficManager, qrCodeManager and paymentType at each call site. The logic and its conditions stay as they are. I keep the activity's own getTrafficManager() call inside the coroutine untouched, because that belongs to the activity or its base class, not to the view model. Other screens and fragments that use the view model's old getters probably need the same change, and I should search the project for them. I need to check that paymentType is still a LiveData-like holder so that .value keeps working. A test should show that onResume with PcPayment still shows the bottom sheet and that the refresh flag still gets cleared.